The Places plugin that backs address autocomplete still uses the deprecated Places SDK surface: it initializes the SDK the old way, filters predictions with the deprecated type filter, sets the country with the single-country setter, and asks for place fields that the SDK has renamed. It should move to the new Places API while keeping today's behaviour: a "geocode" filter versus address for anything else, a default restriction to Italy, Vatican City and San Marino, and the same five place details. The plugin's Places client must also actually be set when the plugin attaches.

Today the plugin calls Places.initialize with the API key and Locale.ITALY. Autocomplete turns the Dart "filter" argument into a TypeFilter, either GEOCODE or ADDRESS, and passes it to setTypeFilter. A supplied countryCode goes to setCountry, and without one setCountries is given "IT", "VA" and "SM". Place details ask for ID, LAT_LNG, ADDRESS, ADDRESS_COMPONENTS and TYPES. TypeFilter, setTypeFilter, setCountry and the LAT_LNG and ADDRESS fields all belong to the legacy API, which the SDK deprecates in favour of the new Places API.

There is also a real bug in onAttachedToEngine. The comment above the client assignment holds literal backslash-n sequences instead of line breaks. Java does not treat those as line terminators, so the whole line is one comment and `this.placesClient = new PlacesProvider(context).getPlacesClient()` never runs. Later, the fetch path reads placesClient, finds it null, and throws the uninitialized-property exception. I'll split that comment onto real lines so the assignment runs again.

For the migration I'll switch to Places.initializeWithNewPlacesApiEnabled with the same key and locale. The type filter becomes a String taken from PlaceTypes.GEOCODE or PlaceTypes.ADDRESS. It is passed as a one-element list through setTypesFilter, built with CollectionsKt.listOf. I need to check that CollectionsKt is imported. I'll keep the rule that anything other than "geocode", including null, selects ADDRESS, since callers depend on it.

For countries I'll call setCountries with the single code, using its varargs form, instead of setCountry. The three-code default stays as it is. I considered building a one-element array by hand, but the varargs call is shorter and means the same.

In the details request, LAT_LNG becomes LOCATION and ADDRESS becomes FORMATTED_ADDRESS, with ID, ADDRESS_COMPONENTS and TYPES unchanged, so the set of requested data stays the same. The code that reads the fetched Place probably still calls getLatLng and getAddress. Those getters are tied to the old field names, so under the new fields they may come back empty. I need to look at that response handling and move it to getLocation and getFormattedAddress where needed, so the map sent back to Dart keeps the same keys and values. The same goes for any other use of TypeFilter or the old fields elsewhere in the plugin. It also needs a check whether PlacesProvider's client works with the new-API initialization.

Tests should cover several things. After attach, placesClient is non-null. A "geocode" filter yields a types filter of exactly PlaceTypes.GEOCODE, while any other value or none yields PlaceTypes.ADDRESS. A given countryCode ends up as the only country, and a missing one gives IT, VA and SM. The fetch request lists exactly ID, LOCATION, FORMATTED_ADDRESS, ADDRESS_COMPONENTS and TYPES, and the result sent back to Dart still carries the coordinates and the formatted address.